The application object holds a single pending Flutter method-channel result in a field named `result1`. The name says nothing about what the field holds. Rename it so it reads as the one pending reply owed to Flutter, and update every activity, dialog and fragment that answers or clears it.

At present, NewMediaRecord1Activity replies "1" to `ThisApplication.getInstance().result1` during teardown. The reply happens after the current playback position is saved and before `stopWatch` and `release`. The field is then nulled so it is answered at most once. The same pattern appears in NewMediaRecordActivity, NewMediaLiveRoomActivity, CutActivity (empty string on cancel), DialogPictureSelectFrom's dismiss listener, HomeFragment's pay-result handler, and MainActivity's certify query. None of these behaviours is the problem. The only problem is that the name `result1` hides what the field is, and the "1" reads like a counter. I am renaming it to `pendingFlutterResult`. Introducing a wrapper with answer-once semantics would change behaviour in places like HomeFragment, so I am not doing that here.

This must be a pure rename. The null checks, reply values, ordering and clearing stay exactly as they are. The field declaration in ThisApplication and the places that assign it probably need updating as well. Comments that mention `result1` change with it. The "wjc" log text in DialogPictureSelectFrom can keep saying "result1". A build that compiles with no remaining references to the old name is the main check. A test would pin down that teardown still sends "1" exactly once and leaves the field null.